The consult detail screen crashes when it renders a doctor's reply that has no attached images, because the doctor image list arrives empty-as-null. Such replies should display normally: the name and text show, and the image area simply stays hidden.

When binding a doctor entry, ConsultDetailActivity loads both avatars with Glide, sets the doctor name, and then calls vet.doctorImgsUrls.size() to decide whether to make vh_doctor.container visible. When the data source leaves doctorImgsUrls unset for a reply without pictures, that call throws a NullPointerException. The crash happens before doctorContent is set, so nothing after that point runs. The simplest fix is to treat null the same as an empty list by checking for null before calling size(). The container then keeps whatever visibility it already has and is not forced visible.

I could default the field to an empty list in the model or during parsing. That would help other readers too, but I would need to confirm how the object is built. Other places that read doctorImgsUrls, or a sick-side image list, probably need the same check, so I should search for them. A test should bind a doctor item with null images and expect no crash and the content text set. It should also check that a non-empty list still shows the container.